Cancelling the bar-code activation dialog does not fully stop the activation. The worker still posts an empty message to the handler afterwards. The cancel flag is also named as if it meant "activation in progress". Cancelling should deliver nothing, and the names should say what they mean.

Today onCancel dismisses activatingDialog. If activationTask is non-null, it sets isActivating to true and calls cancelActivationTask(null). When the activation thread's run sees isActivating set, it clears the flag but still falls through to handler.sendMessage with a blank Message (what 0, obj null). So a cancelled activation still reaches the handler, probably as a bogus result. The name isActivating hides this: it is only set on cancel, so it really means "cancelled". I'm renaming it to cancelled, and activationTask to barCodeActivationThread. The reference is cleared through a static helper on ActivationSecondByBarCode, not a renamed instance method. In the cancelled branch the thread resets the flag and returns without sending anything.

The sibling listeners need matching renames, equipmentLoadTask and showLoadingAndLoadEquipment, and the thread needs con renamed to context. Renaming the flag only is not enough, because the blank message is the actual misbehaviour. The flag is still checked once, at the start of run, and that timing needs a look. A test should pin down three things. A cancel before run means the handler gets no message and cancelled reads false afterwards. With no thread, cancel only dismisses the dialog. A later activation proceeds normally.